The game screen looks up its texts, fonts, images and sprites by bare numeric indices, such as string 17 for the level caption, sprite 9 for the time bar and fonts 0, 1, 3 and 4. Nobody can tell from these numbers which asset is meant, and any reordering of the resource tables would silently break the screen. Please make the game screen refer to every resource by the symbolic names the resource registry already provides. Nothing visible should change: the same strings, fonts, images and sprites must load and appear exactly as they do today.

Today the game screen takes everything from the `Resources` tables by literal index. The load routine calls `loadText(0)`, loads fonts `{0, 1, 3, 4}`, images `{3, 2}` and sprites `{2, 5, 4, 6, 7, 8, 9, 10, 11, 16, 5, 20}`, and then reads `resSprs[n]` into fields like `sprTimebar` or `sprDialog`. The autofocus branch loads 19, 18 and 17 for the zoom sprites. The text lookups are the same kind of thing: `resTexts[0].getHashedString(n)` for the level caption, the stats labels in `initTexts`, the tutorial dialogs and the end-of-level and out-of-moves messages. The code works, but a reader cannot check that sprite 12 is the button sheet or that string 114 is the restart hint without looking in the registry.

`Resources` already has named indices for these slots, so the job is only to replace each literal with its name. I am not going to add constants or move them into this class. The registry should stay the one place that owns the numbering, and copying it here would bring back the same drift problem. Every replacement has to keep the same value. Before switching each one, I need to check in `Resources` that the constant really equals the old number, for example that `TEXT_MAIN_LEVEL` is 17, `SPR_TIME_BAR` is 9 and `SPR_STONES_SELECTOR_ZOOM` is 17.

A few mappings look odd and I will keep them as they are rather than "fix" them. `sprMedals` reads the slot named `SPR_CUPS`, `sprMedalsSmall` reads `SPR_MEDALS` and `sprStarSmall` reads `SPR_CUP`. Those are the slots the screen uses now (5, 4 and 20), and renaming the fields or changing which slot they read would change behaviour. The existing comment says `sprStarsDialog` and `sprMedals` share the same object, and that stays true because both still read `SPR_CUPS`. The sprite load list also names slot 5 twice. I will keep that duplicate as `SPR_CUPS` twice, because I have not checked whether `loadSprites` depends on the exact list and removing it is a separate decision.

`sprButton` and `sprTopBg` read slots 12 and 15, and neither slot is in this screen's load list. That means they depend on some other screen having loaded them. That is how the code already behaves, and I am only naming those slots `SPR_BUTTON_ICONS` and `SPR_TOP_BG`. Whether that dependency holds on every path into this screen still needs a look, but it is outside this cleanup.

The tutorial and end-of-level switches keep their structure, case numbers and random choice between the two combo messages. Only the string lookups change. Some numbers are deliberately skipped, such as 89, 99, 113 and 115–116, and I will not fill them in. The first tutorial set jumps from 88 to 90, and the out-of-moves messages use 112 and 114, which the `_TOUCH` and `_RESTART_TOUCH` names fit. The fonts become `GFONT_MAIN_WHITE`, `GFONT_MAIN_WHITE_SMALL`, `GFONT_MAIN_WHITE_BLACK` and `GFONT_MAIN_WHITE_BLACK_SMALL`, and the images become `IMG_BG` and `IMG_LOGO`.

Since the whole point is to keep behaviour identical, the useful test pins the constant values. Each name used here should equal the literal it replaces, so a later renumbering in `Resources` shows up as a failing test and does not just put the wrong sprite on screen. A quick manual check should also confirm that the level caption, results labels, tutorial bubbles, end-of-level text, time bar and zoomed sprites with autofocus on all look the same as before.